The activity-result path in DelayedAction refers to the record of a fragment-launched activity through a type named B_2, whose fields q and r are read as the fragment's "who" and request code. Nobody can tell from these names what they hold. The type and its fields should carry descriptive names so the result-dispatch logic is readable and maintainable, with no change in behaviour.

When a result arrives, the code casts target to FragmentManager and takes the oldest pending launch record, currently a B_2 that is hard-wired to null. It logs a warning and returns if that record is null. Otherwise it looks up the fragment by the record's q in the fragment registry and calls onActivityResult with r plus the result's code and data. The names B_2, q and r hide what the record is. In context, q is the key passed to findByWho and r is the request code given to onActivityResult. So I am renaming the type to LaunchedFragmentInfo and its fields to who and requestCode. I prefer this to adding comments around the obscure names, because every other user of the class gets the benefit too.

This is a pure rename, so the control flow, both warning messages and the oldest-first matching stay exactly as they are. The type itself and every other reference to B_2, q or r elsewhere in the project probably need the same rename so the build still compiles. I still need to check where those references are. Since nothing changes at runtime, a test only has to confirm the build succeeds and that the unknown-fragment and no-pending-launch paths still log the same warnings.